After pausing and resuming, enemy balls don't pick up their earlier speed; they stay still or move wrongly, and it gets worse with each pause. The win/lose message ("Game over!" and its companion text) also never appears on screen. Both should work.

When pausing, the loop over body_enemy_LIST stores whatever getLinearVelocity() returns and then calls setLinearVelocity(0, 0) on the same body. That return value is probably the body's own vector, which is reused and overwritten, not a fresh copy. So the stored speed is wiped by the zeroing, and resume has nothing to restore. I store cpy() of the vector so each entry keeps its own values. I'm also clearing enemy_ball_speeds before filling it. Otherwise a second pause appends after the old entries, and resume probably reads them by index and gets stale speeds.

In the game-over branch the text is set on won_lost, but neither won_lost nor won_lost2 is ever attached to the scene, so nothing draws. I attach both. A test should pause and resume twice and check that each enemy comes back at its pre-pause speed, and that the end message is visible.